The mail address screen in settings keeps the user's password on the device. After a successful registration it writes both the mail address and the password into the app's preferences. It pre-fills both fields when the screen opens again, and the main screen also stores the password it gets back with the user's own data. The password should no longer be kept on the device: the saved address should still come back, and the password field should open empty. Also, if the user leaves the screen while a save is still in flight, the reply should not crash or pop up dialogs. A successful save should still be remembered.

Right now a SUCCESS reply in `onResponse` writes MAIL_ADDRESS and PASSWORD into the PREFS preferences, and both values are read from the EditTexts at that moment. When the view is created, both preferences are read back. The address is only filled in when both are non-empty, and the password field is filled in too. `MainActivity` also copies the password from its profile response, `res.get(8)`, into PASSWORD. So the password stays on disk in two places.

I'll stop writing PASSWORD in both places and explicitly remove any key that is already there, through `getSharedPreferences("PREFS", MODE_PRIVATE).edit().remove("PASSWORD").commit()`. That way an install that saved one earlier gets cleaned up. Not writing it alone would leave the old value behind. When the view is created, I'll check only the address and fill in only the address, so the password field opens empty.

The second problem is the callback lifetime. If the user goes back before the reply arrives, the fragment's view is gone. The success path then reads `mailAddress.getText()` from a dead view, and the failure path casts `getActivity()` to `SettingActivity`, which is probably null by then. To avoid this, I'll capture the address text in a final local before enqueueing. When `getView()` is null, I'll hide the progress dialog and return, unless the first element of the parsed body is SUCCESS. In that case the address is still stored, because the server already accepted it. `onFailure` gets the same early return. I parse `response.body()` before checking `isSuccessful()`, so I need a look at how `getSingleArray` handles a null body. I also need to check that the success dialog call then does nothing visible once the fragment is detached, since the test expects no dialog.

The tests should pin down three things. After saving, the PASSWORD key is absent, and reopening the screen shows the saved address with an empty password. If the screen is popped mid-request, the address is still stored, the server still got it, no password is kept, and no dialog appears. On the `MainActivity` side, MAIL_ADDRESS is stored from the profile data while PASSWORD is not.